The playlist manager misbehaves in several places. Cancelling while a playlist is being saved also marks the loader as cancelled. A cancelled expansion does not stop there. The audio service is handed the unexpanded playlist instead of the expanded one. A failed or cancelled load leaves no error status behind. Listeners and the audio service should see accurate state in each case.

The ACTION_CANCEL handling sets `cancelled` and forces `loader.state` to CANCELLED whenever a loader exists. During SAVING the loader is not the job being cancelled, so its state should be left alone. I am guarding on `status != PlaylistStatus.SAVING` rather than clearing `loader` elsewhere, because the loader may still be needed. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. Returning there keeps whatever follows, probably the code that publishes results, from running against a cancelled job. In the success branch, `AudioService.onPlaylistExpanded` receives `unpopulatedPlaylist`, and its comment says so on purpose. That is the bug: the service needs the expanded `playlist`. I will change both the call and the comment, and check how AudioService uses the argument.

When loading, `loader.isCancelled()` or `loader.isFailed()` nulls `playlist` but sets no status, so observers cannot tell a failure from success. I will set ERROR_LOADING there. It applies to cancelled loads too, which I accept for now. Tests should cover these cases. A cancel during SAVING leaves the loader's state untouched. A cancelled expansion ends with CANCELLED_EXPANDING and does not reach the expanded broadcast. A successful expansion passes the expanded playlist to AudioService. A failed load reports ERROR_LOADING.